This file pulls PropertyInfo and Binder from the imaging package's internal reflection namespace. All its other reflection imports come from com.aspose.python.pdf.internal.reflection. These two types should resolve from that same pdf reflection package. Then the file's reflection code agrees on one set of types and doesn't depend on the imaging internals.

Right now the file imports MethodResolver, FieldInfo, ParameterModifier, ConstructorInfo, EventInfo, MemberFilter and the rest from com.aspose.python.pdf.internal.reflection. PropertyInfo and Binder alone come from com.aspose.python.pdf.internal.imaging.internal.reflection. That mix means any signature taking a PropertyInfo or Binder probably uses the imaging type while its neighbours use the pdf types. That is likely to clash wherever these objects cross between files. The fix is to point both imports at com.aspose.python.pdf.internal.reflection. Adding adapters or converting between the two sets of types would be the heavier alternative, and it isn't worth it.

This only works if PropertyInfo and Binder exist in the pdf reflection package with the members this file calls; I still need to check that. A related file in the pdf reflection package also drops the same imaging imports, plus FieldEntry. I should search for other stray imaging.internal.reflection imports. A compile of the module is the main check. A test could look up a property through this type and confirm that the returned PropertyInfo is the pdf reflection class.